When a course screen loads or refreshes, the units come back without their download state. The list does not show which units already have stored content or which are downloading right now. A refresh that asks to reload units also does not queue those units for download. Loaded units should carry their stored record and any running download. A reload request should queue the course's units and restart the list's download progress.

Right now `courseAndUnits` takes each refresh through `step(1, params)`, moves to the main thread and hands the result to `MultiStepHandler`. Nothing joins a unit with its stored download record or its running download, so the UI has no download state to show. `reloadAllUnits` is only the refresh stream filtered on `RefreshParams.reloadUnits` and mapped to `Unit`. It fires before the course has loaded and knows nothing about which units to download.

I plan to add a mapping step, `DispatchHolder(10, viewModel)`, after `step(1, ...)` that attaches the download state to each unit. I will run it before `observeOn` so it stays off the main thread. Then I will push every loaded course into a `PublishSubject`. `reloadAllUnits` will flatMap that subject through `CrashLogSender(12, viewModel)`, whose course kind queues the units when the reload was asked for from the options. That way the trigger follows the loaded data and not the raw refresh. The result is cast to `Observable<Any>`, and that cast needs a check. The subject only emits once `courseAndUnits` is subscribed, which probably needs confirming. `UnitLoader` no longer exposes `unitsDb`, so anything that reads it probably needs a look. Tests should cover these cases: loaded units carry their record and their active download, a reload request queues the downloads exactly once for each load, and a plain refresh queues nothing.